The ViewPager page-change listeners in FavPageLayout and the sibling page layouts use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. They should use descriptive names that match the callbacks' meaning, with no change in behavior.

In FavPageLayout, MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected branches on arg0: 0 sets curPage to 0 and calls setOneSelect(), and 1 sets curPage to 1 and calls setTwoSelect(). onPageScrolled and onPageScrollStateChanged have empty bodies. A reader has to already know the interface to see that arg0 is the selected page index. In onPageScrolled it is not obvious that the float is an offset fraction and the second int is a pixel offset. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own naming.

Parameter names are not part of the override signature, so this is purely cosmetic. The comparisons and curPage assignments stay exactly as they are. The same listener pattern exists in DownloadPageLayout, HitShowPageLayout, SearchResultPageLayout and CategoryRequestPageLayout, so I'll rename those the same way for consistency. No test should be needed beyond confirming that it compiles and that page switching still updates the selected tab.